The settings sheet and its section headings can each be reached under two names. One is the readable CommonUiKt entry point. The other is an opaque method on a grab-bag composable class, and the two forward to each other. Callers should use one clear home for these shared settings composables, so the code is easier to follow and there is no duplicate to keep in step. The stale button comments in the main menu should also say what the buttons actually do.

Today the PageScreens code opens the settings bottom sheet by calling o1.a_2.p. The section headings go through o1.a_2.o, and CommonUiKt.SectionTitle simply forwards to that. So the real implementation sits in the minified class, and the named API is a thin wrapper. I want to invert that. The SectionTitle body moves into CommonUiKt: the material typography lookup, the primary colour from the colour scheme, the text call and the restart scope with ComposableContentLambda. Then o and p are deleted from a_2.

Every caller has to switch over. In PageScreens that means the settings sheet call. In ComposableContentLambda it means the restart case that re-invokes the section title. I'm keeping the same group key and the same changed-flag masking, so recomposition behaves as before. A test, or a quick manual check, should open the settings sheet and confirm that the headings still render in the primary colour after recomposition. The comments in PageScreens still mention optionsClose, optionsSelectAll and barSelectAll. They now need to say settings and select-apps, matching the lambdas they wire up.